The toast helper has several overlapping ways to do the same thing. Callers pass a string resource ID to showToast in some places, pass plain text to the same showToast overload in others, and use showToastRes or show elsewhere. Reading a call, you cannot tell at a glance whether an int argument is meant as a resource ID. It is also easy to pick the wrong overload. I want one clearly named entry point for resource IDs and one for literal text, used the same way across the app. Every toast should show the same message under the same conditions as it does now.

The voice management screen raises toasts in about a dozen places. It warns when the user already has MAX_VOICE_COUNT voices. It reports load, rename and delete failures, and reports a successful delete. It rejects an invalid or already-taken nickname. For error code ERROR_CODE_VOICE_VIOLATION it shows the content-violation message; the comment ties that to 622. Every one of these calls is ToastUtil.showToast with an R.string ID. Elsewhere in the app the same helper is called with a formatted String, through showToastRes, or through show. So one name carries two meanings, and there are synonyms besides.

The root problem is that showToast is overloaded on int and on text. Nothing in the name says which one a call site relies on. Passing an arbitrary int would still compile and would be treated as a resource ID. A Kotlin caller reading showToast(R.string.x) next to showToast(getString(...)) has no hint that these are different paths. The extra aliases make it worse, because a reader has to check whether they behave differently at all.

I'm giving each argument kind its own name. showToastResId takes a string resource ID, and showToastDefault takes already-resolved text. Every caller moves to one of these two. I considered keeping showToast(int) and only deleting the aliases, but that leaves the ambiguity that motivated this. I also considered resolving the string at each call site with getString and passing text everywhere. That would force a Context into places like SkillEditor.validateName, which doesn't have one handy today. An explicit resource-ID entry point avoids that. In this file every call passes an R.string constant, so all of them become showToastResId. Nothing here needs the text variant.

The behavior must not move. The branch on ERROR_CODE_VOICE_VIOLATION, the nickname checks in both the rename path and the collect path, and the early return after the count check all stay exactly as they are. Only the method name at each call changes. What I still need to confirm is that showToastResId does the same thing the old showToast(int) did. That covers toast duration, and posting to the main thread when called from an ApiHelper callback. If the old overload did something on top of that, the new method has to do it too. Otherwise the failure toasts from network callbacks could change behavior.

The same rename has to reach every caller of the old names across the project. That includes the music collection adapter, the settings activities, the feedback and skill code, and the Kotlin purchase screen. Calls that already pass built text, such as the load-failure toast in the auto-sleep settings and the earthquake config error, go to showToastDefault. If the old overloads are removed once callers are migrated, the compiler will flag any caller I miss. Whether to remove them or deprecate them first depends on what else in the project still uses them, which I still need to check.

For tests, I want to pin down that showToastResId resolves the ID to the expected string and that showToastDefault shows its text unchanged. On this screen, a check should confirm that a failure with the violation code shows voice_pornography_or_antisocial and any other code shows common_failed. Adding a voice at the limit should show voice_6_at_most and not open the add fragment.